When a higher score enters the local top five, the entries it pushes down can come out in the wrong order. Equal scores swap places and the wrong entry falls off. Each displaced entry should move exactly one rank lower, older ties staying above newer ones, and only the fifth entry should drop out.

insertScore walks the five ranks. At each rank it swaps in the pending entry only when highScores[i] < iscr, then carries the displaced pair on as the new pending entry. So the carried pair only lands again where it strictly beats the next rank. Take Cid at 70 entering above Ann 50, Bob 50, A 0, B 0. Ann is carried, but she does not beat Bob's equal 50, so she skips past him and takes A's slot. The result is Cid, Bob, Ann, B, C. Bob and Ann have swapped, and A has been dropped instead of the last entry.

The fix is to use the strict comparison only to find where the new entry goes. From the first hit, chk is already true, so every later rank shifts down without any comparison. I will keep the strict comparison for that first decision, so a new score equal to an existing one still lands below it, as the comment promises. I will also update the method's doc comment.

A test should submit two equal scores, then a higher one, then a zero. It should check the order of scores and names, and check the stored string read back by loadScores.